The contact screens test for the FAQ list opens the list fragment on its own. In the app, though, the contact form shows this list inside a dialog. So the test never checks the path users actually go through. It also does not check that picking a question closes the list. We want the test to open the FAQ list the way the contact form does, from a procedure passed in the navigation arguments. It should then confirm three things: both questions appear, tapping one sends the user to its detail, and the dialog goes away.

Right now faqListShowsTheQuestionsAndOpensOne builds FAQListFragment.Companion.newInstance(procedure) and hosts it with the test's open helper. It lays out the RecyclerView, counts two items, and clicks the second row. Then it checks that the last NavigationEvent is FAQ_DETAIL and that it carries the second question under "FaqQuestion". That covers the list by itself. It misses how the contact form presents it, which is through FAQListDialogCommand. The command turns the navigation arguments into a DialogFragment that holds the list as a child. A wiring mistake there would go unnoticed: a wrong argument key, a missing child, or a dialog that stays open after a question is chosen.

I will build the shared navigation Bundle with the procedure under "FAQ_PROCEDURE_KEY" and call createDestination on a fresh command. I will show the dialog on the activity's support fragment manager with tag "faq", run pending transactions, and idle the main looper. I will reach the list through the dialog's child fragment manager, take the first fragment, and assert that it is a FAQListFragment. That proves the dialog really hosts the list and that I am not just finding some fragment.

The list checks carry over from the old test: measure and lay out the RecyclerView, expect two items, and click position 1. I idle the looper again after the click, because any dismiss is probably posted. Then I keep the FAQ_DETAIL and question assertions. The new assertion is that findFragmentByTag("faq") returns null, which pins down that choosing a question closes the list. The file needs an import for FAQListDialogCommand. I will use fully qualified names for the navigation Bundle, so it does not clash with android.os.Bundle, and for DialogFragment.